Layout code in the screen classes (ListItemContent, SectionContent, CallSettingsScreens) spells out each node property update by hand: a remembered-value comparison, then an apply. The same four-line block repeats for every property of every row and column. This is noisy, easy to get subtly wrong, and hard to read. These updates should read as single, clearly named calls that behave exactly like Compose's own node updater.

Today each Row or Column body checks composer.getInserting() or compares composer.rememberedValue() to the new value with Intrinsics.areEqual. On a mismatch it calls updateRememberedValue and then composer.apply with a ComposeUiNode setter. That happens for the measure policy, resolved composition locals, composite key hash and modifier. The pattern is simply the inlined body of Updater.set. Since these Java classes already route Compose calls through the ComposeCalls helper file, the clean fix is one more helper there. It takes the composer, the setter and the value, and delegates to Updater<T>(composer).set(value, setter). I'm not reimplementing the check, so the semantics stay whatever Compose's Updater defines.

Updater is an inline value class, so Java can't build it directly. The Kotlin wrapper, pinned with @JvmName("set"), hides that. Argument order is composer, setter, value, matching the call sites. The boxed Integer for the key hash should still compare by equality. Each caller has to be rewritten, and SectionContent no longer needs its Intrinsics import. A test should confirm that properties apply on insertion and re-apply only when the value changes.